The dependency wiring in RechargeGameSearchActivity is written against opaque types: `injectDependencies` takes a `bb.a_2`, and the scoped providers are built with `dagger.internal.a_2.b(...)` and held as `bd.a_2`. Nobody reading the method can tell it is a Dagger component whose providers are memoised. Other activities and fragments are moving to the real framework types. This one should follow, so the wiring reads plainly and matches its neighbours, with no change in what gets built.

Today `injectDependencies` assembles the presenter by hand. It wraps `ProviderHolderT1` around the activity and `ComponentValueFactoryA7` around the app component. Then it chains `BlindBoxTaskListsModelProvider`, `MarketModelFactory`, `ProvisionSwitchT` and `RxHandlerPresenterFactory`, wraps each in `dagger.internal.a_2.b`, and calls `.get()` on the last to cast it to `RechargeGameSearchPresenter`. The wiring itself is fine. The trouble is only that the parameter type `bb.a_2`, the holder type `bd.a_2` and the wrapping call `a_2.b` are unclear names. The sibling activities are being moved to `AppComponent`, `javax.inject.Provider` and `DoubleCheck.provider`, which is what those names probably mean. I'll do the same here so every screen reads alike.

I keep the factory classes and their integer arguments (6, 18, 19, 4) exactly as they are, and keep the order and the `.get()`. Only the types and the wrapping call change. Rewriting this as a generated component would be a bigger, riskier step than renaming. The signature change matters most. Because the method is an `@Override`, the base class's abstract method has to take `AppComponent` too, or this won't compile. I still need to check that `BuffBaseActivity` and `ComponentValueFactoryA7` accept that type. Using raw `Provider` keeps the existing cast on the presenter working. A quick check that the activity starts with a non-null presenter, the same as before, should be enough.